The carousel's lazy item renderer still calls into composer, modifier and layout helpers through short, unclear names such as n_2.b, a_2.e, d_2.k and E.p_2.a, and calls composer methods like b0, P, k0 and r. The rest of the carousel code is moving to the public Compose API, so this renderer no longer fits in with it and is very hard to read or check. Each item should draw and behave exactly as it does now: same skip rule, edge scaling, clip, size, selected or unselected colour, and click-to-index. It should be expressed through the normal Compose runtime, UI and foundation calls.

Today LazyItemsRenderer.invoke skips rendering when the changed flags masked with 0x2d1 equal 144 and the composer reports it can skip. Otherwise it works out isSelected and the first and last visible edge flags. It then remembers a GraphicsLayerAlphaBlock keyed on the two edge flags and applies it as a graphics layer. It clips with the Shape held in $contentPadding, sizes the item by $spacing, and paints the active or inactive colour. If onItemClick is non-null, it remembers a DeferredActionInvoker and makes the bare modifier clickable. Finally it emits a box with itemModifier joined to that modifier. All of this goes through names whose meaning I can only infer from how they are used. For example, P is read and compared to an "empty" sentinel, k0 stores a value, and b0 and r(false) bracket groups. That makes the code brittle now that the neighbouring classes are typed against the real Compose types, such as GraphicsLayerScope, LazyListScope and Modifier.

The plan is a one-to-one translation. F and U become getSkipping and skipToGroupEnd. b0 and r(false) become startReplaceGroup and endReplaceGroup. P and k0 become rememberedValue and updateRememberedValue. g becomes changedInstance. The sentinel comes from Composer.Companion.getEmpty(), and n_2.b becomes Modifier.Companion. The layer and clip calls map to GraphicsLayerModifierKt.graphicsLayer and ClipKt.clip, `.j` becomes `then`, and the final emit becomes BoxKt.Box. I keep every group key as it is: -99133387, -99116192 and -99113283. I also keep the start/end pairing, including the nested click group that only opens when onItemClick is non-null, so the slot table stays balanced on both paths.

Size, background and clickable are harder to call from Java. Their Dp and Color parameters are inline value classes, so the JVM method names carry a hash. Rather than depend on those mangled names, I route them through the Kotlin helpers in app.compose (Padding.size, Padding.background and Padding.clickable). That file already exists for this reason. It takes plain floats and a packed long colour, which matches the float $spacing and the long colour fields here. I also have to fix the argument order. The old sizing call took the spacing first, but the helper takes the modifier first.

The old clickable call passed false, null and a mask of 7 alongside onClick. I read that mask as probably marking the leading parameters as defaulted, which means the effective behaviour is a plain enabled click with no label or role. The helper's clickable(onClick = onClick) gives the same result, but I want to confirm this against the Compose version in use. The click action still rebuilds when the callback instance changes or when the index bits read 32, so it never keeps a stale index. It still sits on the bare modifier and not on itemModifier.

Some other things still need a look. Composer must be imported where Composer.Companion is used, and the leftover Function0/Function1/Function4 imports should stay. The old n_2 import goes. The companion files are changing at the same time: GraphicsLayerAlphaBlock now uses setScaleX and setScaleY, LazyRowItemsContent calls scope.items, and the Padding helpers gain height, size, background and clickable. This renderer has to agree with all of them.

A test should pin down several behaviours. Items at either edge render at 0.5 scale, and inner items render at 1.0. The selected index gets the active colour and the others get the inactive colour. The item is clipped to the given shape and sized to the spacing value. Tapping an item calls onItemClick with its own index, and a null callback leaves the item non-clickable. Recomposing with a different selected index or callback must not reuse a stale click action.